The drum pad view is referred to by several package names across the code (app.drawing, app.views, app.edit.views, widgets), though it is one class. This file should use the single canonical CymbalView, so the pad editor builds and every caller agrees on one type.

This file dispatches on clickId: 0 adds a cymbal to the edit canvas, 1 picks a song, and anything else saves. It imports CymbalView from app.drawing. The class's own doc comment admits it is also named widgets.CymbalView, app.views.CymbalView and app.edit.views.CymbalView elsewhere. That is one view behind four names. The touch listener and PadPositions import app.views.CymbalView and the play handler names widgets.CymbalView, so a view made here may not match the type CymbalTouchListener expects as its target. I want one name everywhere: widget.CymbalView. I am not adding aliases or keeping the old packages, because that would keep the confusion alive.

In this file the only change is swapping the import. The code that uses CymbalView stays as it is, since the class and its constructor are the same. The same import of widget.CymbalView is needed in PadPositions, CymbalTouchListener, Views, EditButtonHandler and PlayStateHandler. PlayStateHandler also drops its fully qualified widgets.CymbalView. I should also drop the stale alias list from the class comment. The test that matters is that the project compiles. After that, adding a cymbal in the editor should still give a view with the right id and background.